The image store and the async request task each need a named slf4j logger injected ("image" and "api"). Neither should depend on that logging setup. Both should be injectable with only the HTTP client. Download and request failures should still be reported and still map to the same fault codes.

Right now ImageStore gets an OkHttpClient and an slf4j Logger qualified with @Named("image"). It logs every download URL at debug level and logs any failure. AsyncRequestTask only logs failures, with an "api" logger. As long as those fields stay, the injection graph has to supply both named Logger bindings. I'd rather the classes not depend on that at all. The project probably has no wider logging setup that justifies them, and that still needs a look.

I'll drop the Logger fields, the javax.inject.Named and org.slf4j.Logger imports, and the per-download debug line. Each catch will call e.printStackTrace(), so failures still show up. I'm not adding a substitute logging abstraction, because that would reintroduce the same dependency under another name. The fault-code mapping stays untouched: an IOException still becomes SERVER_UNAVAILABLE, and anything else stays "exception". A test should inject ImageStore with only the HTTP client, force an IOException, and check the fault code of the returned response.